Encoding our event and frame contracts with a default Json instance drops discriminator and metadata fields such as type, version and producer whenever they hold their default values. Consumers then receive events without the type or producer. These fields should always appear in encoded output, whatever the Json configuration.

Today EventsFavoriteAdded gives `type`, `version` and `producer` defaults ("library.favorite_added", 1, "library"). kotlinx.serialization skips properties equal to their defaults unless the Json instance sets encodeDefaults, and the KDoc says as much. An event built with those defaults therefore encodes without its type. Any consumer routing on the type field gets nothing to route on. I could require encodeDefaults on every Json instance, but that depends on each call site getting it right. It would also start writing unrelated defaults like `limit` in ClientSyncEffectUpdates. Pinning it per field with @EncodeDefault, which needs an opt-in to ExperimentalSerializationApi, keeps the fix inside the contract itself.

Decoding still works as before: a missing field falls back to its default. I'll apply the same treatment to the other contracts with defaulted type, version or producer fields. That covers the frames' `v` and `type`, but leaves nullable `ref` alone. The KDoc needs updating to match. A test should encode with a plain Json and check that type, version and producer are present. It should also check that decoding without them still yields the defaults.